The history list adapter is hard to read because its local names are misspelled or say nothing. The view holder variable is spelled "holader" everywhere, the cursor position is held in a variable called "x", and the ItemType flag is read into "itemType" and then copied into a second variable just so the click listener can see it. Anyone reading or reviewing this code has to decode these names every time. The wanted result is clear, consistent local names in the adapter with no change to what the list shows or how delete and re-download behave.

In newView the adapter builds a ViewHolader, fills in the thumbnail, state icon, delete and reload buttons and the description text, and stores it as the view's tag. bindView takes it back from the tag and reads the row's _id, ItemId, ItemName and the two int flags from the cursor, treating any non-zero value as true. It picks the success or error drawable from ItemState, sets the text and the thumbnail URL, and attaches fresh delete and re-download listeners each time. Along the way it keeps the cursor position in "x", passes it to getItemId, and ignores the result.

The need here is naming only. "holader" is a misspelling of holder. "x" hides the fact that it is the cursor position. The ItemType boolean is read into "itemType" and then, just before the reload listener, copied into a final "isVideo", because the anonymous class uses that name. Two names for one value is noise.

My plan is to rename the local "holader" to "holder" in both newView and bindView, rename "x" to "position", and read ItemType straight into a final boolean "isVideo", dropping the copy. The original is already final, so the anonymous listener can still capture it, and the listener body keeps using "isVideo" as before, so it needs no edit. I am leaving the ViewHolader class name alone on purpose. Renaming a type reaches further than renaming locals and could touch other files, so it is better as its own step. I am also keeping the apparently unused this.getItemId(position) call, since removing it goes beyond a rename.

Edge cases are few because no expression changes. The != 0 tests on ItemType and ItemState stay as they are, the thumbnail URL is still built from the thump_start and thump_end strings around itemId, and the listeners are still reattached on every bind, so recycled rows act on their current row. I need to make sure "position" and "holder" do not shadow any field or parameter in bindView. Its parameters are view, context and c, so they do not, but the class fields still need a quick look. The same cleanup is going into other classes at the same time, and none of those renames touch this adapter's API.

No new test is needed, since nothing observable changes. At most, an existing check should confirm that binding a row with ItemState 0 shows the error icon and non-zero shows success, and that the reload button still follows the video path when ItemType is non-zero. If the project compiles and those checks still pass, the rename is complete.